The class comment on AppRunner lists the parts of the device and Android that the harness plays, but the list is out of date. It names granted permissions, and it leaves out the permission dialog, Facebook's and Google's sign-in screens, and the drawing of each frame. Anyone reading it gets a wrong picture of what a script can rely on, so the comment should match what the runner simulates today.

The Javadoc on AppRunner describes a Robolectric-run harness. It reads the script given by -Dscript one line per step and plays the device's and Android's side: content providers, the fontList.json font host, activity results and saved state, touches, MediaStore photos, and "granted permissions". The runner probably does more than this now. It likely answers the permission dialog itself rather than just having permissions granted, it stands in for Facebook's and Google's sign-in screens, and it draws each frame. I'm inferring that from the new wording, and I'll check it against the runner's code before I write it down.

Only the comment changes. I reword the tail of the list to name the permission dialog, the two sign-in screens and each drawn frame. I keep the closing sentences as they are: without -Dscript the runner runs nothing, and only -Dtest=AppRunner runs it because its name does not match Surefire's test names. I rewrap the lines to fit. No behaviour changes, so no test is needed.